Each Runestone API reads the installed Runestone version through a different helper: CommonUtils here, RunestoneHelpers or SdkHelpers elsewhere, a top-level function in the collection API. The TPO context API should read the version the same way as the other APIs, so that module selection stays consistent.

Today `RunestoneTpoContextApi` builds `tpoContextModule` during construction. It wraps `CommonUtils.getRunestoneVersionName(injectContext())` in an `AppVersion`, keeps the module classes whose version is not newer than that, and instantiates the newest one. The `app.talrivio.CommonUtils` import is an odd outside dependency for one SDK module. It is unclear whether it agrees with the helpers the driving, refreshing and collection APIs use. If those helpers disagree, the same device could pick different module versions in different APIs.

I will read the version through `RunestoneVersion(injectContext()).appVersion` from the common package, the same form the sibling APIs are moving to. I will also drop the `CommonUtils` import. The filter, the `maxByOrNull` choice and the `UNKNOWN_VERSION` fallback stay as they are. `injectContext()` must still run after registration, so the initializer order stays the same. A test should fake an installed version and check which module class is chosen, including the case where every module is newer, so `tpoContextModule` is null.